Submitting the same category or search text a second time leaves the magazine search list stuck: it stops fetching further pages, and showing the fragment with a pending refresh can fail when no list exists yet. Repeating a query should keep the list working as before.

When new arguments arrive, the fragment resets `resultCount` to -1, clears `needsReload` and sets `searchMode` to null. It then cancels the running search task so a stale page can't land in the new list. Only the branches that detect a changed category or text probably assign a fresh `magazines` list and a new `searchMode`, as the `SearchMode.TITLE_TEXT` branch does. If the bundle carries the same category or text as before, nothing sets the mode again, so `searchMode` stays null. The visibility handler then skips the branch that checks whether more data must load, and paging stops.

I'll remember the mode before clearing it. If the bundle holds `CATEGORY_CODE_ARG` or `SEARCH_TEXT_ARG` but no branch assigned a mode, I'll restore the previous one. I prefer this to pushing a repeated query through the reload path, because reloading would throw away pages the user already has. Separately, when `pendingRefresh` is set and `magazines` is still null, `populateList` should not run, so I'll guard it. A test should repeat the same query and check that later pages still load. It should also make the fragment visible with a pending refresh before any list exists.